UrlEntryItem can be built by anything in the package through its plain constructor. That does not match sibling widgets such as TitleLabel and TabCounterPopup, which are reached through a form taking an extra EmptyMarker2 argument. Bookmark entries should be created the same way, with unchanged behaviour.

Today UrlEntryItem has one package-private constructor taking the screen, icon, title, url and SiteRecord. It calls super(1, 0, 0, 0, 0) and stores the owner and the rest. TitleLabel is being moved to the same shape: a private real constructor plus a package-private overload that adds an EmptyMarker2 and just delegates. The BookmarkScreen code that builds entries probably needs to pass such a marker. So I make the existing constructor private and add a package-private overload that takes the marker, ignores it and calls this(...) with the other five arguments. All the setup stays in one place. The marker is never read, so a null value is fine.

Making the original private means any other caller in the package that still uses the five-argument form stops compiling. I still need to check every place that creates a UrlEntryItem, probably only in BookmarkScreen, and give each a marker argument. A test should show that an entry built through the new constructor keeps its title, url and record, that its onEnter and onLeave behave as before, and that the bookmark list still draws and opens entries.